The job tests copy the same low-level steps into many files. They measure and lay out a RecyclerView to find a row, read the next started activity from the application shadow, and search the shown dialogs by hand. These copies drift apart and clutter every test. The tests should share one set of helpers in the common test base so each test reads as user steps.

In NewsListTest, the end of the paging test measures the list at 1080 by 1920 exactly and lays it out. It then takes the view holder at adapter position 0 and clicks its itemView. To check that WebViewActivity is opened with the right url, it casts RuntimeEnvironment.getApplication() to Application and asks its shadow for the next started activity. DiscountsTest repeats the same measure-and-layout code and keeps its own next() and joinPrompt(). OrderTestSupport has yet another row() that lays out to a height of 20000 and asserts the holder exists. I am moving row, text, idle, dialog and next-screen helpers into AppTestSupport so that every test uses the same code.

Here I can call row(list, 0) and read the next started activity from shadowOf(screen), the launched activity, instead of the application. I expect that to be enough because the click starts the web screen from that activity's context, but I should confirm it still works. The 1920 layout height goes away. The shared row lays out to 20000 and fails clearly if the row is missing, which helps lists longer than one screen. The Application, View and RuntimeEnvironment imports are no longer used here. The existing assertions on class name and url stay as they are and still pin down the behaviour.